The live playback controller decides which EPG programme is airing by calling a shared static helper named `g_2.O`. Neither the class name nor the method name says what the check does. The shared helper class and its statics should get descriptive names so that call sites read clearly and the code is easier to maintain.

In LivePlaybackController, the two loops that look for the current EPG entry each call `com.bumptech.glide.g_2.O(item.getStartTime(), item.getEndTime())` and stop at the first entry that returns true. Judging by its body, O returns false for a null or empty start. Otherwise it parses the times in the "yyyy-MM-dd'T'HH:mm:ss" format and reports whether the current time lies between them. That is what the loops depend on, but the names give no hint of it. I am renaming the class to MiscHelpers and O to isNowBetween rather than wrapping the call in a local helper, because the same check also appears in LiveActivity and LiveChannelController.

Since this is a rename, I will change every caller in the same step. That includes the parcel writers, PlayerActivity, SettingsActionListener and ItemClickHandler. Other files probably also call the old names, so I still need to search the project for references to `g_2`. The behaviour is unchanged. A test should cover isNowBetween with a null start, with an empty start, with a window that contains the current time, and with a window that has already ended.